Basic authentication fails for some credentials. The Authorization header is built with a URL-safe Base64 alphabet, so whenever the encoded user:password contains "+" or "/", the server receives "-" or "_" and rejects the login. The header should use standard Base64 on a single line, as servers expect. Separately, progress can be polled from another thread during an upload or download. That thread may see the current request and response streams inconsistently while they are being set and cleared, and it should always see them reliably.

The request method wraps the connection's output stream in an HttpClientOutputStream and stores it in mOutputStream. It does the same for the response stream with an HttpClientInputStream in mInputStream. The comment says this is so getBytesWritten can report progress mid-transfer. Both fields are assigned and later set back to null without holding any lock. A reader on another thread, presumably the progress getters using mLock, therefore has no guarantee of seeing the new stream or the cleared field. I will build each wrapper in a local variable first, then publish it into the field inside synchronized (mLock). The nulling after close also goes inside that block. The worker thread keeps using the field directly for write, flush, parse and close. That is fine because only this thread assigns it, so the locking only guards what the other thread observes.

The authorization bug is simpler. getAuthorizationString encodes user:password with Base64.NO_WRAP | Base64.URL_SAFE. The URL-safe alphabet is wrong for an HTTP header. Dropping URL_SAFE and keeping NO_WRAP produces the standard alphabet without line breaks. The overload that takes pre-built credentials passes them through unchanged, so it needs no change.

A test should pick credentials whose encoding contains "+" or "/". It should then assert that the header equals "Basic " followed by the standard encoding, with no newline. For the streams, a test can poll progress from a second thread during a large upload and check that it reads sensible values without errors. Timing makes that test only a smoke check.